Activities built on our shared view-binding base class refer to the generated binding under different names: `d` in the Mine screen, `mBinding` in the home page and library room screens, `viewBinding` in the house dress screen. This makes the code harder to read and search, and every screen has to be learned on its own terms. We want every activity on that base class to reach its binding through one common name. The move must not change behaviour: same views, same click handling, same layout logic. It matters because more screens are being built on this base class.

MineActivityV2 extends AppActivityVB<ActivityMine2Binding> and reaches every view through a field called `d`. It uses `d` when it fills in user info from MMKV, in initView for ImmersionBar and the long setOnClickListener call, in updateMemberState for the VIP texts and visibility, in the countdown text, in the global-layout listener that sizes imgStudyDress, in the onClick chain of `view == d.x` comparisons, and in the methods that apply user info and dress data. Other subclasses of the same base class use `mBinding` or `viewBinding` for the same thing. So the base class probably keeps the inflated binding under one field, and each subclass has its own alias or its own naming habit. I'll confirm how the base class stores and exposes it before I touch anything.

What I need is one shared name, and `binding` is the plain choice. I could leave `d` as a short alias that points at the shared field. But that keeps the mix of names, which is the very thing to get rid of, and two names for one object invite drift. So I'll rename every use in this file to `binding` and not bridge the old name. The library room screen also moves its setup from parseIntentData into initData, so the base class's lifecycle hooks are probably being tidied at the same time. For this file I only need to check that initData and initView are still the overrides the base class calls. Both look unchanged here apart from the field they use.

This has to be a pure rename. Each `d.` becomes `binding.`, with the view field after it unchanged: tvUserId, tvFishNum, frameAvatarView, imgStudyDress, rlVip, tvFishProNum and the rest. The click list passed to setOnClickListener keeps the same sixteen views in the same order. The onClick comparisons still test identity against the same view objects, so the routing stays the same: setting, back, house dress, store rating, feedback, invite, notice, contact, avatar edit, materials, fish reward, VIP with and without the goods-type extra, the homepage, and about. The VIP branch still sets the same strings, and the non-VIP branch still starts the countdown.

There are a few edge cases. The anonymous OnGlobalLayoutListener in setupHeightListener reads `binding.imgStudyDress` through the outer instance, just as it read `d` before. Its `this` in removeOnGlobalLayoutListener still means the listener, so removing itself once the height is above zero keeps working. I must make sure no local variable or parameter in this file is already called `binding`, because it would quietly shadow the field. I also need the shared field to be reachable from the subclass, not private in the base. The guide callbacks, such as the onDismiss that shows the fish guide on tvFishNum, run later, but they read the same field, so nothing changes about when it is valid.

Beyond this file, every other AppActivityVB subclass needs the same rename. HomePageBaseActivity moves from `mBinding`, HouseDressActivity from `viewBinding`, and LibraryRoomActivity from `mBinding`, which also gets its hook rename. Any subclass I miss will fail to compile once the old names are gone from the base class. That is useful, because the compiler will find each one for me. I should also search for reflection or string-based access to the old field names, though I don't expect any.

Since behaviour should not change, a clean compile is the main check. After that, a smoke test of the Mine screen should confirm that the user ID, fish counts and avatar appear. It should show the right VIP text for members and non-members, set the dress height after the first layout, and open the expected activity from each clickable view. A similar quick pass over the home page, house dress and library room screens would catch any slip in the shared base class.